When a URI with no path, or an empty one, reaches this asset content provider, it crashes instead of failing cleanly. Opening such a URI as an asset file or a typed asset file, or asking for its size, dereferences the path without checking it. The provider should treat these URIs like any unknown asset and not throw an unexpected runtime exception into the caller's process.

Today openAssetFile, openTypedAssetFile and the size-lookup code each build the asset name with uri.getPath().substring(1). getPath() can return null for a URI without a path, which gives a NullPointerException. For an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method already has an `if (fileName != null)` branch, and past it the code falls through to its existing not-found handling. The size path leaves assetLength at 0. So the smallest fitting fix is to make fileName null whenever the path is null or empty, using TextUtils.isEmpty. That sends those URIs down the branch the code already provides, and I don't need to add new exception handling to each method.

The same expression goes in all three places so they behave alike. A path of just "/" still yields an empty fileName, which assetManager.openFd should reject and which the existing catch probably handles; that still needs a look. Tests should check that a null-path and an empty-path URI give FileNotFoundException from both open methods rather than a runtime crash, that the size query reports 0, and that a normal "/name" path still resolves the asset.